On the dashboard report form, the "select all" checkbox misbehaves. It reacts to mouse hover and press, not only to real toggles, so rows get selected or cleared unexpectedly. It should select or clear every row only when the user actually checks or unchecks the box.

Right now selectAllBox carries a ChangeListener. A checkbox's ChangeListener fires on every change to its button model, including rollover, armed and pressed states as well as the selected state. So stateChanged runs many times per interaction, even when the mouse just passes over the box. Each time it reads isSelected and calls tableModel.setSelectAll or the clear branch. That can wipe out row selections the user made in the model while the box simply stays unchecked.

An ActionListener fires once per user toggle, by mouse or keyboard, and that is the semantics I want. I could filter ChangeEvents by comparing against the last selected state, but that adds state for no gain. The ActionListener and ActionEvent imports are probably already present for other listeners in the file, which still needs a look. The ChangeEvent and ChangeListener imports become unused, so I drop them. One difference: programmatic setSelected no longer triggers the listener, which seems fine since it only reacts to the user. A test should check that hovering leaves the model untouched and that one click selects or clears all rows once.